The structure-processing override in WaterloggingFixProcessor has parameter names that hide their roles. blockPos and blockPos2, and structureBlockInfo and structureBlockInfo2, differ only by a suffix. Rename them so readers can tell which position and which block info is local and which is world-placed, with no change in behaviour.

Right now method_15110 takes two positions named blockPos and blockPos2 and two block infos named structureBlockInfo and structureBlockInfo2. It returns the second block info unchanged. The comment says it never returns null, so no block is removed. The numeric suffixes don't say why the second info is the one to pass through. I read the pair as the template-local info and the info already moved to world coordinates. The second is what the processor chain should keep passing along, so I name them blockInfoLocal and blockInfoWorld. I name the positions originPos and otherPos, and since the method never reads them, they don't need more precise names.

The change is to parameter names only. Java overrides match on parameter types, not names, so the signature and the @Nullable/@Override annotations stay as they are. No callers need updating. The return still hands back the same argument, now called blockInfoWorld, so behaviour is identical. A test should only confirm that the processor returns the world block info it was given and never null.